Two failure paths in cloud registration and session handling behave wrongly. When a registration request fails, the HTTP helper created for that request is not reliably released. When getting or renewing a session fails, listeners are called directly on the worker thread while the session lock is held, instead of on their own handlers. Both paths should clean up properly and deliver callbacks the way the success paths probably do.

In the registration failure branch, cleanup only happens through `reg.release2()` when `reg` is non-null, and its comment admits it only helps if the HTTP reference happened to be captured inside `reg`. When the request fails before a registration exists, nothing releases the helper. So I release `httpUtil` directly and unconditionally, since that is the object created for this request. This drops the null check and no longer relies on `reg` internals. Still to check: whether `httpUtil.release()` can safely be called twice if `reg` also holds it, and that nothing later in this branch uses `httpUtil`.

In the session failure branch, `onSessionFailed` runs inline while `sessionLock` is held. Listener code then runs on the wrong thread and could call back into the session code under the lock. Each `SessionCallback` already carries a `handler`, so I post a Runnable to it. That needs a final copy of `error` and a final loop variable. A test should check that failure callbacks arrive on their handler threads after the lock is released, and that a failed registration releases the helper even when `reg` is null.